In the BlockingDelegate inside OverlayActionTasks, the latch field has the vague name `_flag`. A reader cannot tell that it signals completion, and it is easy to confuse with the `_canceled` boolean. The field should get a name that states its purpose, with no change in behaviour.

BlockingDelegate holds a CountDownLatch with a count of 1. done() counts it down. await() blocks on it and turns an InterruptedException into a CancellationException. The cancel path sets `_canceled` inside a synchronized block and then also counts the latch down. Calling it `_flag` hides the fact that it is the one-shot release that lets await() return. It also sits right next to an actual boolean flag, `_canceled`. I am renaming it to `_doneLatch`, which names both the type and the event it waits for.

This is a pure rename. I change the declaration and all three uses (done, await, cancel), and I leave the logic, the synchronization and the latch count of 1 alone. The field is private to this nested class, so nothing outside it should break. Other files are changing alongside this one, and I still need to check whether any of them refer to the old name. No new test is needed. The existing tests for done and cancel, if there are any, should still pass as they are.